The favourites screen does not build. Wherever it needs its hosting activity, a way to hand arguments to the detail screen, or a way to swap the visible screen, it calls short methods such as h(), j(), a(), b() and g(). What these are meant to be is unclear, and the app cannot compile against them. The skin detail screen has the same problem. I want both screens to compile and work again: tapping a favourite opens that skin's details, the back button returns to the skin list, ads are created, favourites load from the database, and "Nothing Added" appears when the list is empty.

FavouriteFragment needs a Context in four places: building the InterstitialAd, building the FavouriteListAdapter, opening FavouritesDbHelper in loadFavourites, and showing the "Nothing Added" toasts. Each one passes h(). To open a skin it calls skinDetailFragment.g(bundle) and then chains j().a().b(R.id.frame, fragment).a(). The back button uses the same chain with a new SkinListFragment. These names do not match the support Fragment methods this class extends, so the build fails.

Where each call sits tells me what it has to do. h() stands where a Context goes, so it becomes getActivity(). g(bundle) on a fresh fragment means setArguments. The chain means get the fragment manager, begin a transaction, replace what is in R.id.frame, and commit. I use getActivity() rather than getContext() because the other fragments in this package, such as the list screen, already use it. I use getFragmentManager() rather than getChildFragmentManager() because R.id.frame is the container the launcher activity fills, not one inside this fragment's own layout. I use replace, not add, so the old screen leaves the frame instead of staying stacked under the new one. The back stack stays as it is.

On edge cases, getActivity() returns null once the fragment is detached. Every use here runs during view creation or from a click listener while the fragment is on screen, so it should be attached. I'll still keep the lookups out of any deferred callback. The mapping from a row to a skin stays the same: position i opens favIndexes[i]. The empty path, where there are no rows or no cursor, still sets favCount to 0 and builds an empty list.

SkinDetailFragment needs the same substitutions, including reading its arguments with getArguments(). The list screen, the database helper, the adapter and the launcher activity all have to exist with the constructors these calls expect. The resource IDs they use probably need a look too.

The main test is a clean build. After that, a test should check that tapping a favourites row at position i shows the detail fragment with imageIndex equal to favIndexes[i]. It should also check that the back button puts the list fragment in R.id.frame, and that an empty database gives the "Nothing Added" toast and an empty list without crashing.